The field on the filter/text fragment that holds the text editor is named `filterEngine`, yet it holds a `TextEditorFragment` and has nothing to do with filters. Code that opens the text editor, and the tests that reach into it, read as if they touch filter logic. We want names that say what the field holds.

In `OpenTextListener.onClick`, I create the `TextEditorFragment` lazily when `activity.editFragment.filterEngine` is null. I then call `resetEditors()` and replace `R.id.flFilterTextContainer` with that fragment, tagged and back-stacked as "text". The field's type is `TextEditorFragment`, so `filterEngine` is simply a misleading name. I am renaming the field in `FilterTextFragment` to `textEditorFragment` rather than adding an alias or accessor. This is a plain rename: the lazy-create check, animations, tag and back-stack entry stay exactly the same here.

Every reference has to follow: this listener, `reapplyFilter` in `FilterTextFragment`, and the `EditorJobsTest` helpers that read `decorationManager` and the "dialog" child fragment through the field. Other files probably refer to it too and need a search. While I'm there, I'll tidy related names: `applyFilter`'s parameter `normal` becomes `filterType`, and `getPreviewX`/`previewX` become `getPreviewWidth`/`previewWidth`. The last one means renaming the method in `TextEditorFragment` as well. The existing instrumentation tests should keep passing unchanged apart from the field name. That confirms the text editor still opens and the text dialog is still found.